The store locator screen drives its UI from bare integers sent through updateUILiveData: 0 shows the loading spinner, 1 hides it, and 2 returns the chosen store. These magic numbers are easy to mix up, and nothing ties them to the view model that emits them. The values should be named so the meaning is clear, with behaviour unchanged.

In the fragment, the observer on viewModel.updateUILiveData switches on literal values. 0 starts the progress dialog with the loading string. 1 ends it. 2 pops the back stack and hands the selected store to the target fragment through onActivityResult. Further down, when customerData has a selectedLocation, the fragment posts 0 itself before calling fetchLocations. A comment has to explain what each number means, which shows the literals do not explain themselves. I plan to reference named constants on StoreLocatorViewModel (SHOW_PROGRESS_SPINNER, HIDE_PROGRESS_SPINNER, STORE_SELECTED) in both places. The view model owns the LiveData, so it is the natural home for the codes, rather than the fragment or a separate file.

I probably keep Int rather than moving to an enum or sealed class. That keeps the LiveData type and any other emitters inside the view model working without a wider rewrite. The constants must still equal 0, 1 and 2 so the behaviour does not shift. The existing comment stays accurate, and values outside these three still fall through the when and are ignored. The view model's own postValue calls should probably switch to the constants as well, which still needs a look. A test could check that posting each constant triggers the spinner start, the spinner stop, and the pop-plus-result path.